In LocationToolsTest, the permission-granted path passes a bare 0 as the grant result to onRequestPermissionsResult. That hides what the test is simulating. The test should say plainly that the location permission is granted, so readers and future edits don't get the intent wrong.

The test grants ACCESS_FINE_LOCATION through the shadow application. It then calls screen.onRequestPermissionsResult with request code 1 and an int array holding 0. Next it checks that latitude, longitude and the geocoded address "MG Road, Bengaluru" appear in the views. The 0 works only because it happens to equal the grant value. Anyone reading it has to know that, and a denial test written by copying this one could easily pass the wrong number. I want to use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

This is a readability change only. The value stays 0, so the assertions and behaviour should not change. A local constant in the test would repeat something the framework already names, so I'll use PackageManager directly. Other tests in the project may pass raw grant results too, and those probably deserve the same treatment, but I'd need to look. The test should still prove that a granted result leads to the location and address being shown.